Starting a new mail fetch closes the previous fetch's folder in two places. One of them runs on the caller's side and checks the open state without holding the lock that guards opening. Closing a still-open folder should happen once, in a single consistent place, with one store connection kept.

Right now `receiveMail` checks `open` and calls `closeReceiveMail` before it creates `InternalReceiveMail`. Then `internalReceiveMail`, which is synchronized with `closeReceiveMail`, runs the same check and close again. The outer check reads `open` outside that lock, so its result can be stale. It is also redundant, because the inner one already covers the case where an earlier fetch is still opening its folder. If `closeReceiveMail` takes the lock, the outer call probably also makes the caller wait on a fetch that is in progress. I will drop the outer check and keep only the synchronized one, rather than adding locking around `receiveMail`. I will also update both comments so they say where the close happens and why.

A test should start two fetches back to back, including one while the first is still opening. It should check that the first folder is closed exactly once and that only one store connection stays open afterwards.